The swipe-to-dismiss test reaches into the behavior and the drag callback through one- and two-letter names like `a`, `d`, `e`, `f`, `D` and `E`. Nobody can tell from the test what is being set or called. It is also brittle: it breaks every time those members get renamed to something readable, which is happening alongside it. The test should read in terms of the real concepts: the drag helper, swipe direction, alpha fade distances, and the standard drag-callback hooks. That way it documents the clamp, fade and release behavior it checks.

Today `swipeDismissDragCallbackClampsFadesAndDismisses` writes `behavior.a` to install a `ViewDragHelper` and `behavior.d` to pick a direction. It writes `behavior.e` and `behavior.f` to set the fade window. It drives the callback through `d`, `D` and `E`. The callback is being reworked to extend `ViewDragHelper.Callback`, with its overrides renamed to `tryCaptureView`, `onViewPositionChanged`, `onViewReleased` and so on. It now reads `swipeDirection`, `alphaStartSwipeDistance` and `alphaEndSwipeDistance` from the behavior. Once the behavior's fields carry those names, the test no longer compiles against the short ones. So the test has to follow.

I only rename references here; the test's data and assertions stay as they are. The clamp table maps to `clampViewPositionHorizontal`, the fade table to `onViewPositionChanged`, and the release table to `onViewReleased`. The `capture` helper sets `swipeDirection` and calls `captureChildView` on `viewDragHelper`. I could have kept a thin alias layer so old and new names both work. But that keeps the unreadable names alive, and the point is for the test to say what it means. One thing I still need to confirm is that `viewDragHelper`, `swipeDirection` and the two alpha fields on `SwipeDismissBehavior` are reachable from the test. The callback is in `ui.swipe`, and I haven't checked the test's package.

The tables must keep pinning down the same behavior. Clamping has to differ by direction 0, 1 and 2. Alpha has to be 1 at or below the start distance, 0.5 midway, and 0 past the end distance, relative to `originalLeft`. Release has to settle at the values listed, depending on offset and signed velocity. That includes the case where a small 90-pixel offset snaps back while 100 dismisses. If any value shifts after the rename, the rename changed meaning somewhere, and I'll chase that rather than adjust expectations.